Logging in by phone and one-time code through PasswordLoginStore2 does not work. The store still expects to be handed a ready-made request and joins the configured base URL onto the request path itself, so the login call does not reach the right endpoint. The store should take the form the user filled in, log in with the full phone number and the code, and when login fails, stop the spinner, clear the entered code and show the error in the form. Without this, code login cannot be completed.

Right now PasswordLoginStore2 overrides requestAuth(request: AuthRequest). It builds the URL by concatenating configurationProvider.config.value.settings.api.baseUrl with request.path and passes that to passwordAuthRepository.login. The repository's new login(path, credentials) hands the path to call(), the same as its other endpoints such as "api/json/user/loginByPassword". Those are relative paths, so the API service probably prefixes the base URL itself. With the store adding the base URL as well, the address ends up wrong. The fix is to pass request.path as it is and drop the slash-agreement comment.

The common auth store now wants requestAuth(formState: AuthFormState), so the store has to build its own request. I override that hook and build an AuthRequest for "api/json/user/login". The phone is PhoneConstants.PHONE_PREFIX plus formState.phone, and the code is formState.code. I keep the request-based requestAuth as a plain function rather than merging the two, because it already maps Failure to an AuthError and the success path stays where it is. When it returns null I just return. On an error I reduce the state through mapData: isLoading goes false, code is cleared, and error becomes error.code.name. The form then shows the AuthErrorCode-derived kind, and the user re-enters the code.

Once the URL comes from the config no longer, the store doesn't need configurationProvider or passwordAuthRepository as public properties, so they become plain constructor parameters. The class can be internal. Callers that read those properties still need a look. A test should pin down three things. The repository receives exactly "api/json/user/login" with the prefixed phone and the code. A failure leaves isLoading false, an empty code and the error name set. A success does not touch the form's error.